The route map screen's wait for the map's first full render can't be cancelled. If the user leaves the screen before that render finishes, the pending work hangs on and may style a map that is gone. The wait should stop along with the screen's lifecycle.

In RouteMapFragment, the setup coroutine first waits for getMapAsync inside suspendCancellableCoroutine. It then waits for setOnMapLoadedCallback inside a plain suspendCoroutine, and the comment explicitly says that second wait cannot be cancelled. The launching scope is lifecycleScope, so when the view or fragment goes away that scope is cancelled. The first suspension reacts to that, but the second keeps the coroutine parked until the map-loaded callback fires, if it ever does. If it does fire, styling and the overlay run against a torn-down fragment.

The fix is to use suspendCancellableCoroutine for the second wait as well, matching the first. Cancellation then stops the coroutine before the styling code runs. The now-unused suspendCoroutine import goes away, and the comment should say that this wait is cancelled with lifecycleScope. A late callback after cancellation calls resume on a cancelled continuation, which should be harmless. I could clear the callback in invokeOnCancellation, but I'm keeping this minimal. A test should check that cancelling the scope before onMapLoaded means the styling never happens.